The love-rank content fragment picks its starting tab from a type that is kept in a static field, so every instance shares it. Creating a second fragment with a type changes the starting tab of any other instance that builds its view afterward. The one-argument factory also inherits whatever type was set last. Each fragment should open on the tab for the type it was created with, and that choice should not be influenced by other instances.

Right now `newInstance(menuBean, type)` writes `type` into the static `selectedType`. `initView` then passes `selectedType` to `findMenuIndex` to compute `initialPage`. Since the field is static, the value that applies is whichever call happened last before the view was built, not the one that made this fragment. The one-argument form leaves the old value in place. A recreated fragment reads whatever happens to be in the static at that moment, or an empty string in a fresh process. The fix is to store the type in the fragment's own arguments Bundle next to `ARG_TITLE`, under a private key, and read it back in `initView` with a default of "". That ties the value to the instance and lets it survive recreation through the arguments.

I could have made the field a plain instance field set in `newInstance`. That fixes the sharing between instances but loses the value when the system recreates the fragment, so the arguments Bundle is the better home. The one-argument `newInstance` probably does not put the type in its Bundle, so it reads "" and `findMenuIndex` should fall back to page 0; that needs a look. `initialPage` is still computed before the null check on `menuBean`, and that ordering stays as it is. A test should create two fragments with different types, build the first after the second, and check that each opens on its own tab. It should also check that a fragment built without a type opens on page 0.